The d-account app-linkage auth screen still handles accounts as the old shared AccountInfo model. The account list, the repository's current account and the polling callbacks are moving to the app's own AccountStorage model. This screen needs to follow so that it keeps compiling and keeps working alongside the other auth screens. Its behaviour should not change.

DAccountAuthAppLinkageActivity uses app.core.common.base.model.AccountInfo in four places. The public `account` field is typed with it. startPolling takes it as a parameter. It is the element type of the list returned by AccountManager.getInstance(this).getAccountsCopy(). It is also the last parameter of the callback interface method that receives connect mode, isADD and isLinkage. The sibling PasswordLessAuthActivity is being moved to jp.co.ixvano.mydocomo.model.AccountStorage, and there getAccountsCopy is used as a List of AccountStorage. So AccountManager probably now hands out AccountStorage, and this activity has to match or it will not compile.

I could keep AccountInfo here and convert at the edges. That would mean mapping in both directions and keeping two models alive for one screen, so I will retype everything to AccountStorage instead. The callback signature is the risky part. Every implementer and caller of that interface has to change its parameter type too, so I need to check them. I also need to check any field access on `account` in this class. The sibling switches from getId() to the accountId field, so any getter calls here probably need the same kind of rewrite.

A test should confirm three things. The displayed account is the same one chosen from the copied list or from the current account as before. startPolling receives that same instance. The callback gets it unchanged.